When an Integrity command fails while results are being updated, for example moving a test session into testing or linking a test suite to a test session, the user gets no message at all. The failure is quietly dropped and the work looks complete when it is not. The service's log lines are also filed under java.lang.Class instead of the service, so they are hard to find and filter. Users should be told clearly when one of these updates fails, callers should be able to see it, and logs should carry the service's own name.

In ResultUpdaterService, stateTransition and addRelationshipTestSuiteToTestSession both build an im command and run it through the Client_CLIConnection instance. An APIException is caught and handled only by clearing the current connection, with nothing logged and nothing shown. Any other exception is logged with its message. Neither method declares APIException, so callers cannot tell that anything failed. The logger has a separate problem: it is created from ResultUpdaterService.class.getClass(). Calling getClass() on a class literal gives java.lang.Class, so every line this service logs appears under that name.

Client_CLIConnection is being changed to rethrow from command execution and to wrap session-creation failures in an APIException. Failures that used to vanish there will now arrive in these catch blocks more often, so the silent path matters more. I'll show the existing DUE_TO_EXCEPTION text through CommonUtil.showAlert, the same way TestSuiteService reports a missing module. I'll keep setEmptyCurrentInstance after the alert so the next call starts from a clean connection. Logging alone would still leave the user unaware that nothing was saved. Both methods will also declare APIException, so every caller has to handle or declare it, and I need to check each call site. The logger fix is simply to pass the class literal itself, and TestSuiteService gets the same fix. The generic Exception branch keeps logging as it does now.

A test should force the command to fail and check that the alert appears and that the connection instance is cleared afterwards. Showing an alert probably needs the FX toolkit started, as the NewFxmlApp test already does. A second check should confirm the logger is named after ResultUpdaterService.